On Android 12 and later, content intents built by the notification helper lose FLAG_UPDATE_CURRENT, so a notification rebuilt with new extras can open with stale data. Notifications should carry their current extras on every Android version, as they already do on older ones.

Right now NotificationHelper.notificationFlags starts as FLAG_UPDATE_CURRENT. The static block then overwrites it with FLAG_IMMUTABLE alone when SDK_INT is 31 or higher. Mutability had to be stated for Android 12, but assigning the flag instead of adding it dropped the update behaviour. On those devices, when an existing PendingIntent matches a new one, the system probably keeps the old extras, so a tap on the notification opens stale content. The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Adding a separate flag set per call site would spread the problem around, so I keep the single shared field and update its Javadoc.

BootReceiver makes the same mistake with FLAG_MUTABLE, so I combine its flags the same way. Its AlarmClockInfo currently reuses the alarm's broadcast intent as the show intent, which means tapping the next-alarm indicator fires the alarm early. I give it a MainActivity activity intent built with notificationFlags, using distinct request-code offsets for alarm and snooze. A test should check that the flags include FLAG_UPDATE_CURRENT at API 31 and later and below it.